Reading a cached response for an account is written out by hand in several places. Each one builds the "account::key" row name, looks up the entry and parses the JSON itself, and they handle a failed parse differently. Every reader should behave the same way, falling back to null when nothing usable is saved.

Right now AnnouncementItemBinding.readCache gets the active account key from AccountStore, falls back to "no-account", joins it to cacheKey with "::", calls CacheDatabase.findEntry and parses the JSON through AccountCache.gson, returning null on an exception. ThreadsCallback does the same thing with a fresh Gson. MainActivity.cachedChildren builds the row name for an explicit account and casts without any try, so an unreadable row throws instead of giving null. AccountCache already owns the write side, so the read side should live there too. I'll add getValue for the active account and getValueForAccount for an explicit key. Both return null when the row is missing or cannot be parsed.

Each caller then becomes a single call, and the AccountStore and cache imports go away. As a side tidy-up I'm also making AppLock.isEnabled public, so MainActivity stops reading biometric_lock_prefs itself. Tests should pin down that the "no-account" fallback still works, that the row name is still acctKey + "::" + key, and that malformed JSON now gives null in cachedChildren.